The high score screen's field names don't match what the fields hold, which makes it easy to break. The array named rowColors actually colours the checkered letter grid, while cellColors colours the table rows. signatureRow (and the sigRow parameter of findInsertRow) is not a row at all: it is the storage slot holding the newly achieved score. Please rename these so each name says what it is, and keep the doc comments in step. The screen should look and behave exactly as it does today.

Right now the class keeps two colour tables. rowColors has two entries and is indexed by (col + row) % 2 inside the 7 × 4 letter grid loop, so it produces the checkerboard behind the letters. cellColors has five entries, one per table row, and loadScreen indexes it by row while drawing the 17-pixel bands starting 25 pixels down. The names are swapped relative to their uses. Anyone reading "rowColors" would reasonably reach for it when touching the table rows and get a two-element array that throws once row reaches 2. The class comment already has to explain the mismatch, which is a sign the names are wrong.

The same applies to signatureRow. findInsertRow stores its sigRow argument there and compares GameCanvas.getInt(sigRow) against each GameCanvas.getInt(base + row). loadScreen copies getInt(signatureRow) into rowBase + insertedRow once the lower entries have shifted down. When clearNames is set, it zeroes that slot. The paint code draws its integer value under the "签名" heading, which probably explains the name, but the value is plainly the new score. It is an index into GameCanvas's integer storage, not a row of the table, so "row" is misleading next to rowBase and insertedRow, which really are rows.

I'll rename instead of restructuring. The grid array becomes gridColors and the table-row array takes over the name rowColors, which now matches its per-row indexing. signatureRow becomes newScoreSlot, and the parameter becomes scoreSlot. I'm not merging the colour arrays or deriving the row colours from the two-colour pattern. The five-entry table is what ties rowCount to at most 5, and the comment documents that limit. Collapsing it would change the lookup and is a separate decision from naming. Renaming a Java parameter doesn't affect callers, so findInsertRow's public signature stays compatible.

Every reference has to move together. That covers the two array declarations and the class comment describing them. It covers the findInsertRow doc comment, which talks about "the one in slot sigRow", and the assignment and comparison in that method. In loadScreen it covers the comment about zeroing the slot, the setInt that zeroes it, the fillRect colour for table rows, the score copy into the inserted row, and the grid checker colour. It also covers the paint call that prints the score. Reusing rowColors for the other array is the risky part. If I miss one grid reference, it would still compile and silently index the five-colour array, giving black and grey squares instead of the checkerboard. I need to find every old use before reassigning the name.

The rest of the change renames misleading names in other classes, such as ScrollList's text fields and GameCanvas's transition locals, with behaviour left alone. This class follows the same approach. I still need to check that nothing else in the project refers to these private statics, though being private they shouldn't be reachable from outside.

A test should show that nothing observable moved. With stored scores 2000, 1000, 500, 200, 100 and a new score of 700, findInsertRow returns 2. A score equal to an existing entry lands below it. A score below all five returns -1. After loadScreen, the inserted row holds the new score, and the slot is zeroed when clearNames is true and left alone otherwise. If rendering can be checked, the table bands should still alternate black and dark grey, and the letter grid should still checker between its two dark shades.